The directory screen has two failure paths with no test coverage. First, when a category request fails after another category has loaded, the screen should not keep showing the earlier category's images. It should show the "no data" message with an empty grid, and nothing should be cached for the failed category. Second, if the user picks a photo, goes to crop, and then picks again with a result that resolves to no file, the app should show the "picture not found" alert. It must not quietly send the earlier photo to crop again.

The existing picking test follows one path. The user taps the add-photo button, returns a real file, sees `CropActivity` open with that path, and gets the cropped path back as `directory_image_path`. Nothing checks what happens on a second pick. In `DirectoryActivity.onActivityResult`, the 292 branch only fills `selectedFile` when the returned data resolves to something, and it probably decides what to crop from `selectedFile` afterwards. A value left over from the first pick can therefore leak into the second, and the stale file gets cropped instead of the user being told it is missing. Resetting `selectedFile` at the top of the `RESULT_OK` branch is the simplest fix, because it makes every pick start empty.

I extend the existing test rather than write a new one, because the bug only shows when an earlier pick has already set the field. After the first crop intent is checked, I tap the add-photo button again. I answer the picker with a `content://media/none/1` URI that resolves to nothing and idle the main looper. I then assert that no activity was started and that the latest dialog's message equals `msg_picture_not_exist_in_memory_card`. This step has to come before the crop result is delivered, so the final assertion on `directory_image_path` still runs against the first crop intent. The test needs `Looper`, `TextView`, `ShadowDialog` and `assertNull`.

For the categories, I add a test that opens `stickers_category` and waits until the grid holds the first category's image count. It then stops the content server and taps the second category row. It waits until `txt_no_directory_data` is visible, then asserts the adapter count is 0 and that `CacheCleaner.getCachedImages` is empty for the second category's id. Checking the cache as well as the grid matters, because a failed request must not leave anything stored that a later visit would read back as real content. Whether the activity's failure handling already clears the adapter still needs a look. If it does not, this test will show it.

Alongside these tests, `DirectoryActivity.onDestroy` should cancel any in-flight `httpClient` requests and hide the progress dialog. That stops a late response or a left-open dialog from touching a destroyed screen, which matters once tests stop the server mid-flow. The `httpClient` null check is needed because `onCreate` can finish early, before the client exists.